Many public methods on the user presenter take a first argument named `token`: service message pinning, the collect list, comment and reply lists, tea comments, attention, dynamics, topics, topic circles, attention topics, deleting a comment, and logout. The name is wrong. Callers pass an action value in that slot, and the request layer probably names it that way too. Anyone reading a signature or its Javadoc assumes they must pass an auth token. The names and docs should say what the argument really is, and behaviour must not change at all.

Every one of these `UserPresenter` methods takes a string first and hands it straight to the matching call on `getRetrofit(UserModel.class)`. That covers `getServiceMsgTop`, `getCollectInfo`, `getUserCommentListData`, `getUserReplyListData`, `deleteArticleComment`, `getTeaCommentListInfo`, `getUserAttentionInfo`, `getUserDynamicInfo`, `getUserTopicInfo`, `getUserTopicCircleInfo`, `getUserAttentionTopicInfo` and `logOut`. The presenter never reads the value. It does not check it, add to it or log it; it only forwards it. The parameter, and its `@param` tag wherever a Javadoc has one, are called `token`. That name tells callers to fetch an auth token, and it points readers at the wrong meaning when they trace a request.

The cause is plain naming drift. What travels in that position is an action value, and the model interface probably names its own parameter that way. The presenter kept an older name. The same kind of drift is being fixed in other presenters too. `OrderPresenter` gets parameter names that match what it sends. `TeaPresenter.postTeaComment` gets review field names that fit. `GoodsAddressPresenter.getAddress` stops calling an `IOAuthCallBack` by the name `baseView`. This file is one part of that cleanup.

I will rename the parameter to `action` in each signature, in each Javadoc `@param`, and at each forwarding call. I considered renaming on the model side instead, or adding overloads and deprecating the old names. Neither helps. The mismatch lives in the presenter, and Java parameter names are not part of a method's signature for callers. An overload would just duplicate the same signature and would not compile. A wrapper type for the action would touch every call site for no gain. A rename leaves the arity, types and order as they are, so no caller needs to change.

Behaviour has to stay exactly the same, and I need to be careful here because the inline comments describe subtle routing. `getServiceMsgTop`, `deleteArticleComment` and `getUserTopicCircleInfo` report only to the `baseView` they are given, never to `mBaseView`. The comment and reply list methods deliver to `mBaseView` first and then send JSON to `ioAuthCallBack`. On failure the view gets `e.toString()` and the callback gets `e.getMessage()`. `getCollectInfo` reports to `mBaseView` only. `logOut` passes a null listener on purpose. None of this depends on the parameter name, and the comments should stay word for word. In `getTeaCommentListInfo` I have to rename carefully so that `subversion`, `status`, `pageNo` and `pageSize` keep their order when forwarded. A slip there would compile without error and send the wrong values.

Callers need no edits, because positional arguments are unaffected. I should still check the call sites and any shared constants that feed this first argument. That way any nearby local variable still named `token` can be renamed too, and the confusion does not simply move one layer up. It is also worth a look at whether the `UserModel` parameter annotations really do use an action key. If they do not, the new name would mislead in a different way.

A test should pin down that each method passes its first argument to the model call unchanged. It should also check that, for the multi-argument methods, the remaining arguments arrive in the same order. With a mocked `UserModel` the test can assert the exact values received. It should also keep the delivery rules the comments describe. That covers which listener is told, in what order, and the `toString` versus `getMessage` split on errors, so the rename is shown to change nothing at runtime.